The repository's accessors for the locally saved user id and the scheme id are being exposed as Kotlin properties, not getter-style methods. BagDeliveryInteractor still calls them as methods in both getLocationList and deleteDeliveryLocation, so it no longer fits the repository's current surface. It needs to read the user id and scheme id the same way other callers do. Its behaviour must not change: an unauthorised error when no user id is saved, and the same Wordpress customer id lookup.

Today both getLocationList and deleteDeliveryLocation start by calling repository.getLocallySavedUserId() and return ResponseHolder.createUnautorizeError() if it is null. Next they take the Zen id from getCurrentUserZenId(). If there is none, they call getCustomerData(compareId, repository.getSchemeId()) and walk additionalCustomerFields, where the last "WordpressCustomerId" entry wins and wordpressId stays "" if there is no such entry. The repository now exposes locallySavedUserId and schemeId as properties. That is probably a Kotlin-side repository, or one whose Java getters map cleanly. The call style here needs to follow it.

The fix is just a switch to property access at those four call sites. I keep getCurrentUserZenId() as a method call because HomeScreenInteractor is moving to getCurrentUserZenId()/setCurrentUserZenId(), away from a currentUserZenId property. So that accessor stays a function and should not be turned into a property here. I am not pulling the duplicated Wordpress-id lookup into a shared helper. OrdersScreenInteractor and OrderDetailsPresenter contain the same loop, and merging them would go beyond a rename. It is worth doing another time.

The null check through the elvis operator, the empty-string default, and last-match-wins all stay the same. Other callers such as OrdersScreenInteractor, QrCodeInteractor, ProfileScreenInteractor, HomeScreenInteractor and OrderDetailsPresenter get the same treatment. A test should check three things. First, a null locallySavedUserId gives the unauthorised error with no getCustomerData call. Second, a present Zen id skips the customer lookup. Third, a customer with no WordpressCustomerId field ends up with an empty id rather than null.